The HTTP fetch code in QBicyclePushService is harder to read than it should be. The byte buffer that collects the server reply is named as if it were a string builder. The exception variables are numbered e1, e2, e3 for no reason. The parseDate helper also allocates a Date that is never used. Please tidy these spots so the code says what it does, without changing behavior.

The fetch routine reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream named sbuilder. It then calls toString on it to fill response. The name suggests a StringBuilder, which misleads anyone reading the loop. I'll rename it replyBytes, because it holds the raw reply bytes before they become a string. The catch blocks use e1, e2 and e3. Each catch parameter is scoped to its own block and none are nested, so they can all simply be e. The numbering implies some relationship between them that doesn't exist. In parseDate, the local df is created with new Date() and never read, so it can go. I'll keep d and the SimpleDateFormat logic as they are.

This is purely a naming and dead-code cleanup, so I'm deliberately not touching behavior. The catch-all Exception handling stays. So does the read loop's handling of a zero count, and the default-charset toString. Changing any of those would be a separate decision. The only thing to check is that no other e variable in the finally blocks' enclosing scope would clash with the shared name. Each catch is its own scope, so compilation should be unaffected. No test should change. Existing behavior, a parsed response on success and an empty response on network failure, should still hold.